Player bullets such as PlayerHandGrenade still take their skeleton from the old BitmapCacher bullet resource, while other asset holders are moving to GameAssets. The player bullet skeleton should come from GameAssets, so there is one clear owner for that shared asset and its lifetime.

Right now PlayerHandGrenade builds its SkeletonAnimation from BitmapCacher.bulletSkeletonResources. PlayerGrenadeBullet and PlayerMachineGunBullet do the same. If I want one place that owns skeleton data, these constructors have to read from GameAssets. So I'm pointing all three player bullet classes at GameAssets.playerBulletSkeleton and swapping the BitmapCacher import for GameAssets. Changing only one class would leave the same data reachable under two names. The rest of the constructor stays as it is: loadConfig, the null check on animation.spineSkeleton, and the lookup of "bloodBone".

The field name says what it holds, player bullet skeleton data. That is clearer than a generic "resources" name. I still need to check that GameAssets.playerBulletSkeleton is loaded before these bullets are built, and that it still has "bloodBone". If it is missing, bone stays null because of the existing spineSkeleton guard. A test should create a PlayerHandGrenade after asset loading and check that animation.spineSkeleton is non-null and that bone resolves.